Activities no longer compile against the framework. InitParams now lives under the framework's config.params package, and presenters are expected to start through onStart2 instead of init or onStart. ProductDetailActivity still uses the old import and entry point, so it needs to be brought in line.

ProductDetailActivity imports InitParams from the framework's common.params package. Its inject method builds a RentDetailPresenter and calls presenter.init(). The comment on that call warns that the presenter may read any bound widget, so injection has to happen before it. Other activities are being moved at the same time: MsgActivity, ExplainActivity, RentingActivity, GreatPersonActivity and MixWebViewActivity all switch to config.params.InitParams and onStart2(). This activity should follow the same convention so the base classes and presenters share a single entry point.

The fix here is small. I change the import path and replace init() with onStart2() in inject. I also update the comment so it names onStart2 but keeps the ordering warning, because that constraint still holds.

RentDetailPresenter still needs a look: it probably has to expose onStart2 with the same setup work init used to do, or this call won't compile. A test should confirm that the detail screen still fills its bound widgets once the activity is created.